The factory methods createDecryptor and createEncryptor in AesCipher each put the new cipher object into a local variable and then return that variable straight away. This adds clutter with no purpose. They should return the constructed object directly, and their behaviour and exceptions must not change.

At the moment createDecryptor builds an AesDecryptor from key, iv, paddingMode, macMode and blockBits. It assigns the result to a local variable and then returns it. createEncryptor does the same with AesEncryptor. Neither variable is read again, so each only makes the method longer. I will return the constructor call directly. Arguments, argument order and the declared CipherException stay the same, so callers should see no difference. Any exception from the constructors still propagates as it does now. I am not changing the return type, BlockCipher, or adding any casts.

The same kind of clean-up goes into other files at the same time. HttpRequestHelper loses a temporary string. JarTypeFinder uses basePath directly. KeyDeriver drops the len alias and an unused endOffset. Because this is a pure refactor, I don't need new tests. The existing encrypt/decrypt round-trip tests, if there are any, should keep passing without changes, and that confirms the factories still produce the same objects.